The test helper `tap(View)` sends its touch to the view's untransformed centre. For a rotated or otherwise transformed view, such as a turned arrow, that point can miss the view as it appears on screen. Taps should land on the middle of the view as drawn, so tests exercise what a user actually touches.

`tap` takes the view's window location from `getLocationInWindow`, adds half the width and half the height, and dispatches DOWN then UP to the root view. `getLocationInWindow` takes the view's transform into account. So for a rotated view the corner it returns turns with the view; a view turned 180° reports its far end. Adding the unrotated half-size from there points away from the drawn middle, and the touch can miss the view entirely.

I plan to map the half-size vector through `view.getMatrix()` with `mapVectors`, which applies rotation and scale but not translation, and add that to the returned corner. The result is the centre as drawn. For an untransformed view the matrix is the identity, so the touch point comes out as before. A useful test is tapping a rotated view, for example a switch arrow turned 180°, and asserting that its click fires. Callers such as the new whole-view tap helper in other tests probably rely on this.